A tap directly above the cannon should fire a cannonball straight up from the cannon's muzzle. Today the straight-up case is keyed to the middle of the screen, not to where the cannon actually stands. It also does not clearly start the ball at the muzzle above the base. The shot should look like it leaves the barrel and climb upward.

Right now the vertical-shot test compares pX against GameCommons.CAMERA_WIDTH/2.0f, so "straight up" means the screen centre rather than the cannon. Later, in the infinite-slope branch, the target already uses GameCommons.CANNON_CENTER_X with newY=0. So the detection and the aiming disagree whenever the cannon isn't exactly at mid-screen. I'll compare against CANNON_CENTER_X so both use the same reference. In that branch I'll also set cannonShoot_X and cannonShoot_Y so the ball launches from the muzzle: CANNON_CENTER_X horizontally, and CANNON_BASE_Y minus CANNON_SPRITE_SIZE vertically. I'm not deriving them from the tap point, which would put the start wherever the player touched.

I still need to look at how the rest of addCannon consumes cannonShoot_X/Y, and how the shot is drawn relative to the sprite's origin. The vertical test only triggers on an exact equality with the centre. A test should tap close above the cannon. It should then check that the first ball sits near CANNON_CENTER_X horizontally, allowing for the sprite offset. It should also check that shortly afterwards the ball is well above the muzzle height.